The sequence class currently called a lazy filter does not filter. Its iterator stops at the first element the predicate rejects instead of skipping it, so it is really a take-while. The name misleads anyone choosing between it and ConditionalFilterSequence. I want it and its iterator named for their take-while behaviour, with the sibling filter iterator tidied to match, and no change in behaviour.

FilterSequence and FilterIterator end iteration as soon as the predicate returns false. ConditionalFilterIterator keeps pulling elements until the predicate's Boolean equals outer.sendWhen, so it is the real filter. I am renaming the first pair to TakeWhileSequence and TakeWhileIterator and fixing the doc comment to say take-while. Every caller of the old names probably needs updating too, and that still needs a look. In ConditionalFilterIterator the constructor parameter predSequence is an unclear name, so I am calling it sequence, as in the take-while iterator. Both iterators also cast outer.predicate to Function1 before invoking it. The take-while sequence already declares the field as a Function1, so that cast does nothing there. ConditionalFilterSequence.predicate probably has the same type, but I should check before dropping the cast and the Function1 import.

I am only renaming and dropping casts, so nothing should change at runtime. The Boolean unboxing stays, so a predicate that returns null still throws. Tests should show that take-while stops at the first rejected element even when later elements match. They should also show that the conditional filter skips elements for both values of sendWhen.